The Scene class has leftover noise: a redundant cast when it copies models into an array, and a local TimeWindow in the camera-tween setup that is created but never used. This cleanup belongs to a wider pass that strips needless casts and dead locals across the 3D code, so that compiler and linter warnings go away without changing behaviour.

In Scene the loop that walks the keys of models casts each value to Model before pushing it into modelsAsArray. That Array holds untyped elements, so pushIt probably takes any object and the cast adds nothing. The models then land in a Model[] in a later step, which is where the type really matters. I'll drop the cast and keep the String cast on the key. In the tween setup a local timeWindow is built and never read, while cameraToTweenWithTimeWindow is the field that actually gets its start time and duration. The local can go.

I'm not doing a broader rewrite, for example typing the collection, because the aim is to leave behaviour alone. The sibling files get the same kind of cleanup. A test should show that the array of models still has the same contents, and that tweening still uses the start time and duration set on cameraToTweenWithTimeWindow.